The health house view crashes when a day-analysis response arrives with no entries in its data list, or with that list missing. Building the chart payload and deciding whether to show the added-feed and remaining-feed charts both read the first entry without checking. An empty day should show empty or hidden charts instead of throwing. The deferred page-finished callback should also judge visibility against the same response it was built from.

In this method, `map.put("data", ...)` calls `data.getData().get(0).getUsedList()` unconditionally. The food tower check, `data.getData().get(0).getFoodTowerType() == 2`, does the same. So a null or empty `getData()` throws before any chart is set up. The nested visibility check inside the food tower branch already guards null and size. The `onPageFinished` callback does this guarding too, so the intent is clearly to tolerate empty data. The two unguarded reads are the gap.

I'll guard both reads with the same null-and-size condition the existing checks use. When the list is empty, the payload's "data" becomes null, and the food-tower-type-2 branch is skipped, falling through to whatever the non-type-2 path does. The comment says both add and remaining containers are hidden there, which is the right outcome for no data. I'm keeping the inline style rather than adding a helper, to match the surrounding checks. I'm also capturing the incoming bean in a local `current` and having the `onPageFinished` callback read from it. That keeps the callback tied to this call's data, in line with the existing comment about each call keeping its own map. Whether the chart script copes with a null "data" entry still needs a look on the web side.

A test should pass a bean whose `getData()` is null, and one whose list is empty, for type 3. It should assert there is no exception and that `linerUser`, `linerAdd` and `linerCur` end up hidden. A non-empty type-2 case should still show the add and remaining charts.